BluetoothDeviceAdapter supplies its device list through a method called setMessages, and its parameter is named words. Both names say nothing about Bluetooth devices and mislead anyone who calls or reads the adapter. The method and its parameter should be named for devices, and callers and docs should follow.

The adapter holds mBluetoothDevices by reference. It is null until the first call to setMessages, which assigns the list it is given and calls notifyDataSetChanged. A null list empties the view. The behaviour is fine, but the name is wrong, probably a leftover. So I am renaming the method to setDevices and the parameter to devices. I am not changing the body, and I am not adding a deprecated alias. The adapter appears to be used only inside the project, so a clean rename is simpler.

Besides the method itself, the class header comment, the field Javadoc and the click-listener comment all mention setMessages, so they need updating. SleepAdapterTest calls it twice, in the test where a row is clicked after the list is replaced. That test should keep showing that the stale row's tap starts no activity. I still need to check for other callers, such as activities or observers.